When an approval form is reopened for re-editing, the department chosen in the edit step gets silently replaced by the procRecord's deptId as the form fills in. It affects UseCarActivity and the other approval forms. Re-edited forms should keep the department set for editing, so resubmissions go to the intended department.

In UseCarActivity the LAUNCHTYPE_AGAIN_DEIT case sets deptId, then falls through into LAUNCHTYPE_DAIBAN. There, whenever procRecord has a non-empty deptId, that value overwrites the one set earlier. The existing comment says so outright. The DAIBAN path should still take deptId from procRecord, so I can't just drop the assignment. I also don't want to break the fall-through, because DAIBAN fills applyTime, name and the other fields that edit mode needs too. The smallest fix is to make that one assignment conditional on LAUNCHTYPE: keep the current deptId when it is LAUNCHTYPE_AGAIN_DEIT, otherwise read it from procRecord.

The empty-or-missing branch still sets deptId to "" in both modes, and I'm leaving that alone. The same overwrite pattern sits in DraftingUpNew, AnnualReport, GoOutJingWai, OverTimeUp, Repair, UseCarUp, PurchaseUp, ReportVenue and CollectionUpNew, so I'll apply the identical guard there. I'll also correct the comments in ReportVenue and CollectionUpNew that describe the overwrite; other forms may need a look too. CollectionUpNew probably also assigns from departmentId, which this change does not touch. A test should check that re-edit keeps the earlier deptId and that DAIBAN still uses procRecord's deptId.